The odds calculator's add-player button gets its icon from a project-specific helper, `AddPlayerIcons.addPlayerIcon()`, when a standard Material "person add" icon exists for this purpose. Other screens are moving off similar in-house icon helpers too. The button should show the standard filled Material person-add icon, so icons come from one consistent, maintained source across the app.

Right now `ComposablesKt` builds the add-player button through `iconText`. It passes the vector from `AddPlayerIcons.addPlayerIcon()`, the localized `OddsCalculator_ButtonAddPlayer` string, an enabled flag of `!calculating && canAddPlayer`, a colour that is `AppColors.Primary` when enabled and `AppColors.Highlight` otherwise, and `onAddPlayer` with the shifted dirty mask. The only thing I want to change is where the `ImageVector` comes from. The matching Compose Material icon is `Icons.Filled.PersonAdd`. From Java that means calling `PersonAddKt.getPersonAdd(Icons.Filled.INSTANCE)`, and once that is in place the `media.AddPlayerIcons` import can go.

I'm choosing the library icon over keeping a wrapper in `media` because the same swap is happening for search, edit, share, event, language and back icons elsewhere. A local indirection would just keep a second icon source alive. The icon argument isn't part of the changed-bits mask: `dirty << 3 & 0xe000` only carries `onAddPlayer`'s slot. So the mask and the enabled and colour logic stay as they are. Whether `AddPlayerIcons` still has other users needs a check before anyone deletes it. A screenshot or UI test should confirm that the button renders the person-add glyph, stays tinted Highlight and disabled while calculating or at the player limit, and still calls `onAddPlayer`.